When a JMXMP client connection's connect fails because the server is down, a later retry on the same connection object should fail the same way, with an IOException, rather than misbehaving. This recovery path has no test coverage, so a regression would go unnoticed.

RemoteManagementTest already checks that a connector reaches a running server. Nothing checks what MuxSocketClientMessageConnection does when its connect fails and is called again. That is the case a reconnecting client hits. If the first failure leaves some half-set state behind, the second call could throw a different exception or hang. I still need to read the connection class to see whether it resets cleanly after a failed socket open today. Since I am only adding a test, the test will show me whether it does.

To get a port with nothing listening, I open a ServerSocket on port 0, note the port and close it. That avoids hard-coding a port that might be in use. The test builds one connection to 127.0.0.1 on that port and calls connect(null) twice in a loop. Each attempt must end in IOException, and a successful connect fails the test. Using the same instance for both attempts is the point of the test.